Several Robolectric test classes each carry their own copy of the same polling loop and the same goal-category extractor. One polls main-looper idles and sleeps between checks, another waits on a timeout, and the copies differ in small ways, such as the optString fallback. This duplication invites drift and makes fixes land in one place but not others. The shared test support should offer one way to wait on background SDK work and one way to read an event's goal category, used by every suite.

Today the tracking helpers define `poll(seconds)`, which loops `seconds * 20` times, idling the main looper and sleeping 50 ms. They also define `goal()` for the category and an `awaitGoal(name, seconds)` built on `await`. WebInterfaceTest and InAppPurchaseTrackingTest each have a private `awaitEvent` that repeats 200 times, plus a private `category()`. The web copy calls `optString("category")` without a null fallback, so a missing category comes back as an empty string instead of null. The SDK does its work on IO threads, so every test needs the same wait-and-idle step. I will put `waitUntil(timeoutMillis, done)` next to `SdkTestSupport`. It is wall-clock based rather than iteration-counted, checks `done` first, then idles and sleeps, and throws an AssertionError after the deadline. Beside it go `JSONObject.goalCategory()` with an explicit null fallback and `AirbridgeServer.awaitGoal(category)`, which wraps the timeout failure in a message listing the received events.

Every caller has to move over. `await` and `awaitBlockList` switch to `waitUntil`, and `goals()` switches to `goalCategory()`. The tracking file's own `awaitGoal`, `goal` and `poll` are dropped so they don't clash with the shared ones. The per-class helpers are deleted, along with their `fail` and `ShadowLooper` imports. Callers of `await` that passed a custom seconds value probably need a look, since that parameter goes away. The existing tests are the check: they should still find their events, and the web marker test's filtering should behave the same now that a missing category gives null.